If Android kills the app's process while the camera app is open from the forum post detail screen, the photo never reaches compression when the user comes back. The captured picture is lost. The returned photo should go on to compression as it does when the process survives.

The detail screen keeps the camera's target file in picFile and its Uri in picFileUri. From the test's reflection these look like static fields, and their values live only in memory. When the camera app is in front, the system may kill our process. The activity is then recreated, and the result handler finds picFile null, so it cannot pass the photo's path to CompressPhotoActivity. I plan to write the absolute path into the instance state bundle in onSaveInstanceState. In onCreate I rebuild both picFile and picFileUri from the bundle, right after super.onCreate. I chose the bundle over a preference or a file because it is tied to this activity instance and needs no cleanup. When nothing was saved, the fields stay as they are.

ForumPublishActivity, ForumMyMessageInfoActivity and UserInformationActivity have the same fields and the same problem, so they need the same handling. A test should open the camera from each screen, save state, destroy the activity, and clear the static fields. It then recreates the activity from the bundle, delivers RESULT_OK, and checks that the compress intent carries the original path.